The image conversion code is hard to follow because its names mislead. The conversion method is called as if it only produces PNG, but output can also be JPG, at least in MainActivity. The background task classes have a vague name that says nothing about their job. I want names in both activities and the test that match what each piece does, with no change in behaviour.

In Homescreen, the click handler starts a background task, `Asutask`. Its `doInBackground` only calls `converttopng`, which walks the selected files and reports progress. MainActivity has its own `Asutask` and `converttopng`. Its doc comment says output goes to a PNG or a JPG folder depending on `outputFormat`, so "topng" is wrong there. That task is also more than a converter: its switch covers `subarrfile` for listing folders and conversion in case 3, and it runs on startup under a "Loading" dialog. I don't want one shared name for both tasks. I'm naming the Homescreen task after conversion, since that is all it does, and the MainActivity task after loading, which is mostly what it does. The method becomes `convertimages` in both files so the two stay consistent.

This is a pure rename, so every call site has to follow. That means both `execute` calls in MainActivity, the one in Homescreen's click path and the call in Homescreen's `doInBackground`, the case-3 branch, and HomescreenTest. The doc comment on `removeext` names the method whose outer catch absorbs the exception, so it needs updating too. Both task classes are public inner classes, so I should check whether anything else refers to them. The existing test is the guard. It should still assert that the renamed method reports the progress steps 25, 50, 75, 100, 100, which pins down that nothing changed except names.